When an IronSource (LevelPlay) rewarded ad wins through bidding and the user watches it to the end, the app never hears that the reward was earned. The caller's callback is never told the ad finished, so any progress dialog stays on screen and the user gets no reward. A rewarded ad won by bid should reward the caller the same way other networks do.

IronSourceFullscreenAgent listens to LevelPlay through LevelPlayRewardedVideoManualListener. It handles onAdShowSucceeded, which does nothing, but it has no override for onAdRewarded. So when IronSource reports that the user earned the reward, the agent drops the event and never calls its own completion path. I plan to override onAdRewarded(Placement, AdInfo) and have it call onAdCompleted(), which is probably the same hook the other agents use to tell the cache that a reward was earned. I will not move completion into the show or close callbacks. That would reward users who skip the ad. Tying it to the network's explicit reward event is the correct signal. This also needs the Placement import.

For the test, I start the local SDK with a single bidding IronSource network and a rewarded eCPM, load a rewarded ad, and idle. Then I show it from a real activity, with an AdCallback that wraps a dialog the test has opened. After idling again, the dialog should be dismissed. That proves the reward reached the caller through the whole chain. It is probably also worth a look whether the interstitial path shares this listener without expecting rewards.